Tapping an emoticon in the picker can crash the app when the list is changing at the moment of the tap, for example mid-update or mid-layout. The expected result is that such a tap is quietly ignored rather than throwing, so the picker stays stable.

In EmoticonAdapter, two click handlers each read the adapter's listener and, if it is non-null, call vh.getAdapterPosition() and pass adapter.emoticons.get(pos) straight to onEmoticonClicked. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder no longer has a valid adapter position, such as when the item was just removed or the data was changed and a layout is pending. In that case, get() receives that sentinel value and throws, which probably causes the crash users see on quick taps during list changes.

The fix is to return early in both handlers when pos equals RecyclerView.NO_POSITION. This matches the documented way to use getAdapterPosition, and it drops the tap rather than guessing at a stale index, which could open the wrong emoticon. The listener null check stays as it is. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that nothing throws and that onEmoticonClicked is never called, for both click paths.